The activity's image list does not say how far ahead Glide should preload images. The preloader setup likely does not build as written. Ahead-of-scroll loading should work with a fixed, documented look-ahead that matches the bio fragment's image preloading.

Today the activity builds a ListPreloader from Glide.with(this@YLDrasaTraActivity) and passes its adapter twice, once as the preload model provider and once as the size provider. No look-ahead count is given. As far as I know, Glide's ListPreloader constructor also needs a maximum preload count, so the three-argument call probably does not compile. Even if it did, the distance would be left implicit. The bio fragment's preloader is being reworked the same way, with a count of 10 that lives in its companion object.

I will add a private documented constant to the companion object next to EX_REQUEST_URL, set it to 10 to match the fragment, and pass it as the fourth argument. An inline literal would hide what the number means. A single shared constant would tie two unrelated screens together, so each class keeps its own private value. A larger count preloads more images but costs more memory and more requests. A test should check that scrolling triggers preloads only up to that many items ahead.